The chat bottom sheet subscribes to a session's stored messages through opaque helpers, tp.p_2.n and tp.r0_2, and nobody can tell what they do. It should use the standard kotlinx.coroutines flow operators, as the other chat screens are being switched to, so the wiring is readable and uniform.

When an existing session is reopened, PdfChatBottomSheet takes getMessagesInSession(sessionId) from the repository. It wraps that flow in tp.r0_2 together with an androidx.lifecycle.a0_2 callback (mode 20), then hands the result to tp.p_2.n with the fragment's lifecycleScope. Read against how the same pair is replaced in ChatActivity, SupportActivity and the view models, r0_2 acts as onEach and p_2.n acts as launchIn. The names are unclear, and keeping them here would leave this screen as the odd one out.

I'm writing FlowKt.launchIn(FlowKt.onEach(...)) using fully qualified names, which matches the inline style already used in this branch. The a0_2 callback needs a cast to Function2 so that it satisfies onEach's suspend-lambda parameter, as SupportActivity does. Collection still starts at once and still ends with the lifecycle scope. The new-session branch stays as it is. A test should check that messages emitted for a reopened session still reach the callback.